Several Mobius effect-handler setups refer to the sequential execution policy by a dollar-joined binary name, CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially, and import it directly. That form is not how Java source names a nested class, so these files are hard to read and probably do not compile. Each setup, including the forced-upgrade loop, should name the policy the normal way and keep running EffectState (and the other effect types) one at a time.

Right now the forced-upgrade loop imports CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially and constructs it under that name. It then wraps CoroutineEffectHandler4 with sequentially.a(...) and registers it for EffectState. The behaviour is correct. Only the naming is the problem: RunSequentially is nested as ExecutionPolicy.RunSequentially inside CoroutinesSubtypeEffectHandlerBuilder, and in Java source it should be reached through the outer class with dots. The builder class is already imported, so the dotted path resolves without another import. I drop the dollar import and leave a blank line where it was.

I could add an import for the nested type instead. I keep the dotted form through the outer class, though, because it matches the sibling files that are changing the same way. This file creates the policy without the diamond, unlike several siblings, and I leave that as it is. The registration call, the EffectState adapter and the loop setup stay the same. A compile check is the main test. Beyond that, a loop test should confirm that EffectState effects still go through the sequential policy.